The main window's list reload can be called from anywhere outside the frame, though only the frame itself should trigger it. The column-width loop and the file-chooser result check also carry defensive conditions that quietly hide mismatches. I want the frame tightened so reloads stay internal and a real inconsistency fails loudly instead of being skipped.

Right now `loadList(boolean keepPage)` is public. When it applies `getPreferredColumnWidths()`, the loop stops if the array is null, and stops early once it runs past the table's column count. If a model ever returns more widths than the table has columns, or none at all, the widths beyond the column count are simply not applied, with no sign of a problem. I want the loop to walk the whole widths array, so a mismatch throws at once. Before relying on that, I still need to check that every paging model returns a non-null array no longer than its column list. The same goes for the file chooser: once the result is `APPROVE_OPTION`, a null `getSelectedFile()` should not occur, so that extra check can go.

Narrowing `loadList` to private means no code outside the frame may call it. I need to search the project for outside callers. Probably only tests reached in, and the tests are moving to shared helpers in `TestSupport` that drive the window instead. A test should pin down that reloading with keepPage keeps the page and selected row, and that each column gets its preferred width.